The view-binding classes for several activities look up their views through R.ViewIds or R.ResourceIds, and the edit-info screen's binding is one of them. These are not the standard Android id references. They should use the usual R.id references, matching how the project's layout ids are normally accessed. Then the bindings resolve against the real generated resource ids, and every binding class follows one consistent convention.

EditInfoActivity_ViewBinding currently resolves each view through R.ViewIds: et_user_signature, nineGridLayout, iv_user_icon and recycler_edit. The icon is looked up once with findRequiredView and then cast to ImageView with castView, and that same view gets the debouncing click listener that calls target.onClick. Other binding classes in the set use a different nonstandard holder, ResourceIds imported from R. So the id access is split across two unclear conventions, where Android's generated R normally exposes view ids under R.id. I am replacing every R.ViewIds reference in this file with R.id and keeping the id names, field description strings, cast types and click wiring exactly as they are. The icon id is used twice, once in findRequiredView and once in castView, so both places have to change together.

The same change applies to VideoVerActivity_ViewBinding and to both PictureVerActivity bindings. In the PictureVerActivity bindings the import of R.ResourceIds also becomes a plain import of R. The remaining binding files probably need the same sweep, and a project-wide search for ViewIds and ResourceIds should confirm that nothing still refers to them. A good test is to bind the edit-info screen against its real layout. It should check that etUserSignature, mNineGridImageLayout, ivUserIcon and recyclerEdit are non-null and of the expected types, and that clicking the icon reaches onClick. That pins down that the R.id values match the ids declared in the layout.